The account helper no longer builds against the rest of the app. The shared state layer it depends on has been reworked: the cache base class now hands out a different store type, and the app's state model uses a new set of method names for storing integers, storing typed values and notifying listeners. The player, buffering and media-session code have already moved over, and this class still talks to the old API. It also leans on the support library for permission checks and reads an unclearly named field for scanned barcodes. It needs to compile and behave as before: publishing its running state, storing its context, finding Google accounts and passing scanned barcode text on.

Right now `AccountHelper` extends `CacheProvider` and overrides `createCache` and `getCache` returning `StateStore`, with `createCache` declared protected. Its constructor, `start` and `stop` write the `daaperState` integer with `put`. `start` stores the context with `putTyped` under `contextKey`, and both methods announce the change with `notifyChange("daaperState", false)`. Before listing accounts of type "com.google" it checks the GET_ACCOUNTS permission through `ActivityCompat.checkSelfPermission`. When a scan result comes back it hands `barcode.c` to the callback.

`CacheProvider` now declares `public abstract EventTracker createCache()` and `public EventTracker getCache()`. Both overrides have to return `EventTracker`. `createCache` also has to become public, because an override cannot narrow the visibility of a public abstract method. `AppServices.getInstance()` is still returned from both, so it probably has to be an `EventTracker`; I should confirm that. The state calls follow what the buffering listener and player fragment already use. `putInteger` replaces the integer `put`, the three-argument `put` with the `Dlass` key replaces `putTyped`, and `notifyListeners` replaces `notifyChange` with the same `false` flag. I keep the key names and values (0 in the constructor and `stop`, 1 in `start`) unchanged, so the fragment bindings keyed on these names keep working.

For the permission check I want to drop the `ActivityCompat` import, since the support library is being removed elsewhere too (the media controller is moving to the framework `MediaSession`). Calling `context.checkSelfPermission` directly keeps the comparison against 0. That method only exists on newer API levels, so the project's minimum SDK, or a version guard around this branch, still needs a look. For the barcode, `displayValue` is the readable field on the vision `Barcode`; `c` is an unclear name that the migration should not keep depending on. The null checks on the barcode and on `barcodeCallback`, and clearing the callback after use, stay as they are.

A test should pin down the state transitions. After construction, `daaperState` is 0. After `start`, it is 1, the context can be read back through `getContextKey()`, and listeners on `daaperState` fire once. After `stop`, it is 0 and listeners fire again. A scan result intent carrying a `Barcode` should hand its display text to the registered callback exactly once. With GET_ACCOUNTS denied, the account manager should not be queried.